The repository factories in this package refer to a settings module type and to Dagger helpers by short, unclear names (d_2, j_2, i_2) that don't say what they are. The settings module they build from is now called ZenreRiaSettingsModule, so this factory should take that type. It should also use Dagger's readable Factory, Provider and Preconditions names. Nothing about how the repository is produced should change. The goal is factories that compile against the current module name and that a reader can follow without guessing what each helper does.

TaskCategoryRepositoryFactory holds a settings module and a provider of RepositoryDelegate. Its static provide method calls provideMetroSubscriptionRepository on the module and passes the result through i_2.e before returning it. The class implements d_2, the fields and constructor use j_2, and the module type is TeldeRaSettingsModule. What those short names mean is unclear from the code. From their use, d_2 plays the role of a Dagger factory, j_2 a provider, and i_2.e a not-null check on a provides result.

I am switching the interface to dagger.internal.Factory, the field and parameter types to dagger.internal.Provider, and the null check to Preconditions.checkNotNullFromProvides. I am also retyping the module as ZenreRiaSettingsModule everywhere in the class. The call to provideMetroSubscriptionRepository, the construction path through create, and the field assignments stay as they are. I am deliberately leaving the parameter name teldeRaSettingsModule alone. Renaming it would be cosmetic and would widen the edit across every sibling factory for no behavioural gain.

The same substitution has to land in the sibling factories for ItemRepository, RegionRepository, SearchFilterRepository and SubscriptionRepository, or they will stop compiling once the module type is renamed. The module class itself and whatever component wires these factories probably need the same rename, and they still need a look. A test should check that provide returns exactly what the module's provideMetroSubscriptionRepository returns for a given delegate. It should also check that a null from the module still fails through the not-null check rather than being handed back.